The group chat screen should always show the group's current name, taken from the group itself rather than from a possibly stale conversation-list entry. When the header is tapped to open group info, the name handed over must also survive a round trip intact, even when it contains characters like '+'. Today "C++ Night" could arrive as a garbled name, and a renamed group could show its old title.

The group conversation test builds group "7" with the name "Raid Night" and checks that name in the chat header and, form-encoded as "Raid+Night", in the GroupName extra of the intent that starts GroupViewActivity. That name cannot tell proper URL form-encoding apart from a naive replacement of spaces with '+'. It also cannot show whether the header reads the group's document or the list entry, since both carry the same text. A name with literal plus signs exposes the first gap. If '+' is not escaped, a decoder on the other side probably turns "C++" into "C" followed by spaces.

So I switch the fixture to "C++ Night" and note that the screen follows the group's document, which may have been renamed after the list entry was written. The test then pins two things: user_name shows "C++ Night" exactly, and GroupName is "C%2B%2B+Night", with pluses escaped and the space still sent as '+'. The member count and message rows stay as they are. The production side still needs a look to confirm the title comes from the group document, and that the extra is built with a real form encoder. That encoder should be used instead of string replacement, because only a real encoder handles every reserved character, not just spaces.